A user without a park payment card who taps top-up (item 603) sees the toast "您还没有开通园付通", but nothing opens after it. They then have to tap the open-card item (601) themselves to reach the SMS check and the card screen. The redirect should go straight to opening the card, as the toast implies, so the user does not hit a dead end.

Today, when a launch is blocked because the user has no card, ActivityRedirectUtils.showCardNotice builds a WidgetEventBuilder for 601 and calls launch(). That call runs inside the launch it redirects from, the 603 one. WidgetEventBuilder has a short double-tap guard, so the nested 601 launch falls inside that window and is dropped. The test even documents this with a null assertion and a note that the user opens 601 next. The cause is the shared timing state, not the redirect logic.

I'll reset the guard's offset through GlobalTimeState.setOffset(0) just before the nested launch, so only this internal relaunch leaves the window. I won't drop the guard itself, because it still has to swallow genuine double taps. I'll leave a comment saying why the reset is there. In the test, the expectation of "nothing started", plus the manual second 601 launch and the unused assertNull import, give way to a straight flow: tapping 603 shows the toast and then WalletSession.started() is VerifyCodeActivity. The test should pin that single tap reaching the SMS check.